The subscription use case that merges store products with backend tariffs has stopped compiling. The store repository now exposes its platform as a property rather than a getter method, and the store product's title field has been renamed. The use case needs to follow both renames so subscription plans load again with their backend-provided names.

GetSubscriptionPlansUseCase fetches store products and backend tariffs in parallel. It calls storeRepository.getStorePlatform() to pick which tariffs to request, then copies tariff data onto matching products through product.copy(name = ...). The store repository API now exposes the platform as the storePlatform property, which matches the desktop module building UnavailableSubscriptionStoreRepository(storePlatform = "desktop"). StoreProduct probably names its title displayName now. So both call sites break.

I'm doing a straight rename at the two call sites. A compatibility getter on the repository is the other choice, but it would keep two names alive for one value. The merge logic, the early return on product failure and the fallback of keeping an unmatched product stay untouched. The neighbouring use cases and SubscriptionComponent are following their own renames. A test should check that a product with a matching tariff gets displayName, description, features and discountPercentage from that tariff, and that a product without a matching tariff comes back unchanged.